On the KIA batch-activate scanner screen, the fourth text line is always hidden. So when a saved record whose upload failed is reopened from the option history list, the user cannot see that it failed, its error code, or the reason. That line should be visible so the upload status shows.

KIAActivateBatchLSPresenter looks up the four identify TextViews in its view setup and hides two of them. Its comment says only the product id and the label count are shown, so tv_scanner_text_identify2 and tv_scanner_text_identify4 are both set to GONE. The fourth line is probably where the upload status text is written: the status plus an error code and reason, like "状态：提交失败  错误码：10004" followed by the reason. Because the view is gone, any text written there never reaches the user. The simplest fix is to make tv_scanner_text_identify4 VISIBLE and keep tv_scanner_text_identify2 hidden. I also need to update the comment so it names the upload status as a shown line.

I still need to check where the identify4 text is filled in. For a fresh record with nothing uploaded, the line might show empty or stale text, so that code needs a look. The test should insert a KIA activate record with a status and error_code set, open it from OptionHistoryListStyleActivity with the PI activate mode, and click the first item. It should then assert that identify4 is shown and holds the exact status, error-code and reason string.